When scrolling the storefront list, store photos sometimes show up in the wrong row. A row briefly shows another store's cover image, or ends up keeping it, after the view has been recycled. Each row should only ever show its own store's photo, or the placeholder while that photo loads, so users are not misled about which image belongs to which store.

In getView, when a store's getPhotoBit() is null, the adapter sets the park_img_none placeholder and calls getFrontCover with the position, the photo path and the row's ImageView. The download fills a FrontCover with the bitmap and the ImageView, caches the bitmap on stores.get(position), and posts a message. The handler then sets the bitmap on that ImageView whenever the bitmap is non-null. ListView recycles row views, so by the time a slow download finishes, that ImageView may already belong to a different position, and it gets the wrong store's image.

To fix this I'll tag the ImageView with the current position in getView, before the placeholder-or-bitmap branch. I'll also carry the requested position inside FrontCover, parsed from the same params.get(0) value that already indexes stores. The handler applies the bitmap only if the view's tag still equals that position. The tag is an Integer, so I'll compare with Integer.valueOf(...).equals so boxing doesn't break the check. The bitmap is still cached on the store even when it is discarded, so the next getView for that position shows it directly. A test should scroll quickly while downloads are pending and confirm no row shows another store's photo.